The expenses overview treats the wrong month as "this month". The monthly expense list is ordered oldest to newest, yet the overview takes the earliest month as current and compares it against the later ones. Users see an old month's spending labelled as current and an average built from the wrong months. The latest month should be current, and all earlier months should feed the average.

OverviewTotalsMapper maps the optional list of StatementMonthExpenses, taking absolute expense values, into a StatementExpensesView. Right now it takes it.first() as thisMonthData and it.drop(1) as previousMonthsData, on the assumption that the list starts with the current month. The list is probably ordered oldest first, so the last entry is the latest month, and the mapper is reading it backwards. I'll take it.last() as the current month and it.dropLast(1) as the previous months. The existing guard stays: with a single entry, the previous months are empty and the average falls back to BigDecimal.ZERO. I'm not reversing the list, because that would also reverse the order of previousMonthsData that the view receives.

The comment about which currency labels the average needs to say the current month's entry, since the code that picks the currency probably reads from thisMonthData. The query or source that feeds the mapper still needs a look to confirm it really sorts ascending. Tests should cover a list of three or more months and check that the latest month is current, that the earlier months keep their order, and that the average covers only those. They should also cover a single entry, which gives empty previous months and a zero average.